Tracking requests send string fields with literal double quotes around them. For example, eventName PAUSE arrives as "\"Pause\"" and not as Pause. The query map that `createQueryMap` builds should carry the plain value for strings and other primitives, so the tracking backend receives clean parameters.

`createQueryMap` encodes the `TrackingEvent` with `defaultJson` and walks the resulting JSON object. It turns each value into a string with `toString()`. For a `JsonPrimitive` that is a string, `toString()` gives the JSON-quoted form, so every string field picks up surrounding quotes and any escaping. The existing comment even says the value is the element's "text", which is exactly the bug. Numbers and booleans look fine either way, which probably hid the problem.

The fix is to cast each value to `JsonPrimitive` and use `.content`, which gives the unquoted text of strings, numbers and booleans. For arrays or objects I keep falling back to `toString()`, since they have no content and JSON text is still a sensible encoding. I also need to check how a null field looks: `JsonNull` is a primitive, and its content is "null". The optional map merge that follows stays as it is. A test should check that PAUSE yields exactly Pause with no quotes, and that a numeric field stays its plain digits.